The dispatcher tests never check that a dialog raised by a mask works from end to end. A mask function can ask the server to show a dialog, and the user's answer has to come back to that same mask. Today nothing confirms either half. Nothing checks that the client receives the dialog with its callback, flags, text and buttons. Nothing checks that the client's result is sent back to the mask that asked. I want this round trip covered against the server running from web.xml with the shipped example module, so a regression in dialog routing shows up as a test failure.

The test class starts the server the way web.xml does, with the shipped configuration and the example module. It then sends XML requests through `request` and checks the answers as strings. The existing cases cover function calls and value updates such as the selection list. None of them cover dialogs. Dialogs are the case where the server has to remember which mask is waiting and route a later, separate request back to it.

I'll write one test that covers the full round trip. First it opens the example with `showExample`. Then it calls the mask's `showDialog` function on instance "example", passing a parameter that describes the dialog: a callback-style name, the flags "true" and "false", the text "Continue?", two `Button` objects and some null slots. The answer should carry a VALUE whose dialog attribute is "example.showDialog_Callback". Inside it should be a DIALOG element with modal="yes", cancelable="no", the escaped html text, and button1 set to the serialized Yes button. Next the test sends `dialogResult` with that callback name and a serialized `InputResult(0, 2, null)`. It should get back a VALUE for mask "example" with a DIALOG for `showDialog` whose param holds the result. Both calls use the same first argument, 9, as the opening call, probably so they share one client context.

I build the parameter and the expected values with `PDBasicObject.serializeObject` and do not hand-write encoded strings. That way the test does not depend on the wire encoding, and I don't have to reproduce it. The returned param is opaque, so I pull it out with a regex and deserialize it with `deSerializeObject` instead of comparing it byte for byte. The assertion checks that the selection is 2, which shows the value really came through rather than a default. Null entries in the dialog array and the escaping done by `text()` are the points most likely to break the match, so the expected callback name and html text go through `text()` the same way the existing tests do.

The imports need `PDBasicObject`, `Button`, `InputResult`, `Pattern` and `Matcher`. Every `assertTrue` gets the full answer as its message so that a failure shows what the server actually sent. If the example module has no `showDialog` behaviour that matches this, I'll have to check and adjust it, but the test itself should stay limited to the routing contract.